The pay-order callback interface is hard to read and awkward to implement. Every method spells out full package paths for its bean and dialog types, and every parameter is named p0, p1 or p2. When someone overrides these callbacks, the IDE produces meaningless parameter names and gives no hint of what each argument is. The interface should read like the project's other view contracts: short type names and descriptive parameter names. Its methods, signatures and do-nothing default behaviour must stay exactly as they are.

Right now PayOrderCallback declares nine default no-op methods. They are onRechargeInfo, onCouponCount, onStatusCallback, onDialogClick, onDeviceRenew, onNotDataResponse, onAlipayOrderInfo, onWeChatPayOrderInfo and onCalcPrice. Each one writes its argument type fully qualified, such as solrato.entitybean.lease.CalcPriceCallbackBean or java.lang.String, and uses positional names like p0. Nothing is functionally wrong. The problem is readability, and implementers inherit those meaningless names when they override the methods. The sibling view interfaces in the address, shop and order packages are getting the same cleanup, so this one should match them.

My approach is to import each solrato type once at the top and drop the java.lang prefixes, since String and Object need no import. I'll then give the parameters names that suit each callback: bean for the response beans, backbean for the renew bean, type, s and o for the dialog click, and dataCallBack for the recharge bean. The int in onStatusCallback currently has no meaningful name. I'll call it dataCallBack for now, although what that status value means is still unclear to me and may deserve a better name later. Parameter names are not part of the Java signature, so renaming them cannot break any implementor or caller.

Some sibling interfaces, such as ShopOrderView, are also turning some defaults into abstract methods. I'm deliberately not doing that here. Every method in this interface stays default with an empty body, so existing implementations that override only a few callbacks keep compiling. No callers need to change. The only risk is an import that clashes with a same-named type in core.contract.view.pay, which probably doesn't exist but is worth a quick check. A compile of the module, plus the existing implementors still building, is enough verification.